Script element lookup across the TDF node tree still declares its result as the widget-layer MapView2 type. It should return the TDF core's own script element type instead. That keeps the node classes from depending on the old widget package for lookups and makes the return types agree with what the render nodes actually hand back.

Today TDFIfNode overrides findScriptElement with a MapView2? return type, imported from the selritra widget package. It holds no element itself and only queues its childrenNode on the deque before returning null. The abstract declaration in TDFNode, the companion helper, and the Render, Component, Slot and For overrides all use MapView2 too. So switching the base signature to TDFScriptElement forces every override to follow. TDFRenderNodeScriptElement's getElementById still returns the widget-layer WidgetElement. I could cast at the call sites, but changing the declared type once in the hierarchy is cleaner and gets rid of the foreign import.

While I'm in TDFIfNode, the vl:if property callback reads isReleased as a property. It probably has to become the call isReleased() now, the same way attrValue.isFixed becomes isFixed() in the render node. The condition logic stays as it is: rebuild only when not expanding, a prior condition exists, the node isn't released, and the value actually changed. A test should confirm that lookup through an if branch still reaches child elements, and that toggling the condition still rebuilds.